The document storage class is hard to read because its local variables and parameters have vague or misleading names. Raw JSON text is held in `str`, a serialized string is called `documents`, list parameters are called `linkedList`, and an int read from the encryption column is named like a boolean. Callers in other classes still refer to the store through a field named `prefsHelper`. I want the names to say what each value is, with no change in behaviour, so the encrypt, decrypt and persist paths can be followed and reviewed without guessing.

Right now `DocumentStore` reads row 0 of `DOCS` into a local `str`, checks the encryption column, and parses `str` with Gson into a `LinkedList<Document>`. It falls back to an empty list when the text is null, empty or the literal "null". `insertDocuments` takes a `linkedList` and serializes it into a local called `documents`, which is a String. `updateDocuments` takes a `linkedList` too and passes it to `insertDocuments` when the update touches no row. The encrypt and decrypt helpers each hold intermediate text in a `str`. `isDocumentEncrypted` reads an int into `isEncrypted` and then compares it with 1.

Nothing here is broken. The problem is that the names work against the reader. A String called `documents` next to list parameters elsewhere invites confusion about what is serialized and what is parsed. A variable called `isEncrypted` that is really a raw column value hides the comparison that turns it into a boolean. In the decrypt path, `str` is plaintext. In the encrypt path, `str` is also plaintext, but read from the store. One name for both makes the two paths harder to tell apart.

I'm going with plain renames. The list parameters become `documents`, since that is what the domain calls them. That frees the serialized form to be `json`, and the freshly read column text in `getDocuments` becomes `json` too. The int column value becomes `encryptionFlag`, matching the `ENCRYPTION_FLAG` column. The decrypted output becomes `decryptedText`. In the encrypt path I reuse `documentText`, because the decrypt path already uses that name for the same `getDocumentText()` result. In `addUser`, the `inserted` variable is declared as 0 and then reassigned on the next line; I'll just initialize it from `db.insert`. I'm not touching `strDocs` in `updateDocuments`. It is already clear enough, and the goal is readability, not uniformity for its own sake.

The one ordering issue is in `insertDocuments`. Renaming the parameter to `documents` collides with the existing String local of that name, so the local has to become `json` first or in the same step. Otherwise the method would not compile, or would shadow confusingly. Apart from that, every condition stays exactly as it is. This includes the `json == null || json.equals("null") || json.isEmpty()` guard, the `== 1` flag checks, `return inserted > 0`, and the `success == 0` fallback to insert. I'm deliberately not changing logic in this pass, not even the odd bare `getDocuments().size()` call in the encrypt path.

Other files move along with this. The activities that hold a reference to the store through `prefsHelper` should call it `documentStore`, since that is what the object is. `DocumentsActivity` and `RegisterActivity` need their `updateDocuments`, `ensureTable` and `addUser` call sites adjusted, and the doc comment that mentions `prefsHelper.updateDocuments` should be updated too. `AppSession`, `DatabaseHelper` and `DocumentDetails` get the same kind of treatment, and their fields and locals need every use updated. I still need to search the project for any remaining `prefsHelper` or old field references before calling it done.

Since behaviour must not move, tests should pin what already happens. `insertDocuments` should return false when row 0 already exists. `getDocuments` should return an empty list for null, empty or "null" stored text. An encrypt followed by a decrypt should restore the same document text, with the flag going to 1 and then back to 0. `updateDocuments` should fall back to an insert when no row exists. `isDocumentEncrypted` should report true only when the flag is 1.